ProjectModel's equals and toString carry leftover clutter: a redundant cast right after an `is` check, and `.toString()` calls on char literals being concatenated into a string. The code should read as idiomatic Kotlin. Equality and the toString output must stay exactly as they are.

In ProjectModel.equals, the code already returns false when `o !is ProjectModel`. Past that point Kotlin smart-casts `o`, so the explicit `val that = o as ProjectModel` cast is dead weight. I can compare `id == o.id` directly. Equality still depends only on `id`, so hashCode, which I leave alone, stays consistent. In toString, `'\''.toString()` and `'}'.toString()` add nothing. The expression is already a String concatenation, and appending a Char gives the same text. Dropping the calls keeps every field and separator in place.

This sits inside a wider tidy-up. Elsewhere, parameters named `product` or `productModel` become `projectModel`, and redundant `Companion` and package qualifiers go away. No call sites need to change. A small test should pin the behaviour: two ProjectModels with the same id are equal, one with a different id or a non-ProjectModel is not, and toString yields the same formatted text as before.